The lateinit guards in EventSwitcherActivity call a local Intrinsics helper from the unnamed package with a throwUninitialized method. That helper does not match the real Kotlin runtime. The activity should report an uninitialized `binding` or `conferenceRepository` the same way the Kotlin standard runtime does, so that it throws the usual UninitializedPropertyAccessException with the property name. This brings it in line with the other screens and listeners that are moving to the standard runtime. Behaviour must stay the same: the same property names are reported at the same points, and each guard still ends in a throw.

The activity guards each read of its late-initialised fields with a null check. Today that check calls Intrinsics.throwUninitialized with the property name, imported as unnamed.Intrinsics, and then does `throw null` so the compiler knows control never continues. This guard appears in onCreate for each use of `binding`: getting the frame, wiring the fab click listener, setting up the bottom bar, and setting its navigation listener. It also appears in the method that reads the bottom bar around the old-events badge, in the path that posts an ActionRunnable onto the bottom bar, and in the resume path that checks `conferenceRepository` before reading its preferences.

The cause is that the helper is a project-local lookalike of Kotlin's Intrinsics class. Other classes are being moved to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException: SplashLoadCallback, NewsDetailActivity, WindowInsetsListener, ProfileActionListener and ContinuationWorker. Some of those classes, SplashLoadCallback and ContinuationWorker, are also moving from project-local coroutine launch helpers to BuildersKt.launch. As long as this activity uses the lookalike, the two ways of signalling a missing property stay apart, and the exception type probably differs from what Kotlin code elsewhere expects.

The cleanest fix is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to throwUninitializedPropertyAccessException, passing the same string. I could instead keep the local class and make it forward to the runtime. That would leave a second name for the same thing and go against the direction of the sibling files, so I'd rather point straight at the runtime method. I keep the `throw null` after each call. The runtime method is declared to return normally from Java's view, so the compiler still needs the explicit throw. It also keeps the flow unchanged.

There are no tricky edge cases, because the strings stay exactly "binding" and "conferenceRepository" and the checks are the same null comparisons. What I still need to look at is whether anything else in the project imports unnamed.Intrinsics or calls throwUninitialized. Once every caller has moved, the local class can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the other migrated files suggest.

A test should pin down that resuming the activity with `conferenceRepository` unset throws UninitializedPropertyAccessException with a message that mentions "conferenceRepository". A similar test should confirm that a missing `binding` reports "binding". A normal create-and-resume run with everything set up should show no change in how the fab, bottom bar and frame are wired.